Several callers, including the Flutter and React Native bridges and the group info page, expect the my-group cache under names other than the ones it has today. They also expect to change member and admin lists through it. Today they cannot reach the cached group infos, members, identities and admins that way. The group info page also has nowhere to keep the owner and admin uids it loads. Callers should be able to use their own names and see the same cached data, with edits reaching the cache.

`GroupCache` keeps `groupInfos`, `groupMembers`, `uidCountsByGroup` and `groupAdmins` maps, and fills them in `setMyGroupRsp`. The only admin check walks `groupAdmins[groupId]` for a matching `memberUid`. Other code expects `groupInfoMap`, `mImGroupMemberMap`, `mImGroupIdentityMap`, getter-style functions, and `update`/`save` entry points. Renaming the existing members would break callers that already use them, so I add thin aliases that return the very same maps. That way every name shares one cache and can never drift apart. Typealiases cover the object names `GroupInfoCache` and `GroupCacheHelper`. On the JVM, a function named `getGroupInfos()` would clash with the property's generated getter, so each getter-style function gets an explicit `@JvmName`.

The member and admin lists are probably stored as read-only `List`s. Callers want to add and remove members through the map, and a copied map would lose those edits. So I replace, in place, each value that is not already an `ArrayList` with an `ArrayList` copy, then hand back the same map cast to mutable lists. `setValue` during iteration is not a structural change, so the loop is fine. Values that are already `ArrayList`s should be kept as the same instance.

I also add a separate `GroupMemberCache` holding the owner and admin uids per group for `ImGroupInfoActivity`. It is distinct from `GroupCache.groupMembers`.

Tests should check these points:
- An add through `memberLists()` shows up in `groupMembers`.
- Existing `ArrayList` values keep their identity.
- `update` and `save` behave exactly like `setMyGroupRsp`, including with null.